The dialogs in the app view package, such as the audio info, rename, audition, sort-chooser, operate and VIP dialogs, depend on helper types with short, opaque names. A reader cannot tell which one is the completion handler, which routes clicks and which is the caller's callback. In the audio info dialog the stored listener even has a different type from the constructor argument that fills it. The dialogs should read clearly, with meaningful types for listeners and click handlers and one consistent listener type per dialog, while behaviour stays exactly the same.

AudioInfoDialog currently takes an f9 in its constructor and stores it in a field typed n5. It also wires the player's completion callback through l5 and the close button through ja with index 18. Nothing in those names says what they are. The f9-into-n5 assignment only compiles because of some relationship between those types, and I would have to look that up to follow it. The sibling dialogs have the same problem: ReNameDialog uses q80 and r80, AuditionDialog uses o9 and fg0, SelectFilesDialog uses ud0 and a listener split between vd0 and m4, and VipDialogShow uses um0 and vm0.

I am giving these helpers descriptive names instead of adding comments beside the old ones, because the confusion sits in the type signatures themselves. In AudioInfoDialog both the field and the parameter become MediaActionListener, which removes the mismatch. The completion handler becomes AudioInfoCompletionListener and ja becomes ClickDispatcher. ClickDispatcher is shared with OperateDialog, where it is built with index 24, so both dialogs have to switch together. I also add a static defaultValue constant of 0, the same shape as defaultIndex in VipDialogShow. I leave m5, t9, z6 and fs0 alone for now. That keeps the 7-to-14, then 0-to-6 index scheme and its comment untouched.

Every integer index passed to these handlers has to stay exactly as it is, because each one selects a branch inside the handler. Every caller that builds AudioInfoDialog used to pass an f9 and now has to pass a MediaActionListener, and I still need to check that each of them supplies one. Compilation is the main check. Beyond that, a test should confirm that the close button still dispatches with index 18, that the player's completion callback is still installed, and that the listener the caller passes is the one stored in the dialog.